In ShapeIconView and several sibling wallpaper views, the string passed to the constructor and stored as a field is named `text` or `label`. It is never displayed. It is only the hex colour appended to "#" to tint the paint. The misleading name invites callers to pass display text. Rename the field and constructor parameter so the name says it carries a colour value.

Today ShapeIconView takes a String named `text` and keeps it in a public `text` field. Its only use is in onDraw, where it is passed to ViewHelper.setColorFromBuilder with a builder started from "#" to set the paint colour. So the value is a colour hex string, not text. The same pattern runs through LabeledPolygonFrame, ShapeView, GridDiamondView, ArcTextRing, SpokeDial and StairShapeView, which use either `text` or `label`. I want one name everywhere, so I'm calling it `colorHex`. A comment or wrapper type would also work, but the plain rename costs nothing and still reads clearly at each call site.

Behaviour has to stay identical: same assignments and the same setColorFromBuilder calls, with the prefixes "#", "#80" and "#4D" unchanged. The fields are public, so anything reading `.text` or `.label` from outside probably needs updating, and I still need to check that. Constructor calls are positional and won't break. No behavioural test is needed beyond confirming the project compiles and the views render the same colours.